The hot-image viewer screen is hard to read because of vague names. The tap tolerance is a shouty constant-style field even though it is computed at runtime. The handler that re-enables the rotate and back buttons is named like a timer task. Single-letter locals hold the requested orientation, a name length, the screen and image aspect ratios, and the marker size. There is also an unused popup-width variable. I want clear, intent-revealing names, with the dead local gone and behaviour unchanged. The sibling hot-image activity should use the same field names so the two screens read alike.

This activity works correctly today, but its names hide what it does. OFFSET is set in onCreate from BaseUtils.dip2px(getApplicationContext(), 20). It is a per-instance value converted from dp, not a constant, and it sets how far from a hot dot a tap may land on either axis and still count as a hit. TimeTask is a Handler whose only job is to turn iv_changeScr and btn_back back on after the one-second delay the rotate click posts. The locals q, m, m1, m2 and q1 make readers trace where each value came from before they can follow the logic.

My plan is a pure rename, with two small cleanups beside it. I name the tolerance field for what it means to the hit test. I name the Handler for what it does. Each q that holds getRequestedOrientation() becomes orientation. The name-length local in the detail loop becomes nameLength. The two ratios in the image-fitting code become screenRatio and imageRatio, so the comparison reads as the aspect-fit choice it is. q1 is 20 * density and serves as both width and height of the portrait marker, so I name it as the dot's size. The comment above the rotate click names the handler, so I update it to match. I am not touching maxlenght or the field v in this pass, to keep the scope narrow.

The cleanups need care. pop_w is assigned from getMeasuredWidth() and never read, so I drop it. I keep pop.getContentView().measure(0,0), because pop_h still depends on that measurement for the popup's vertical position. In the ratio lines the outer (float) cast wraps a value that is already a float, since the inner cast promotes the division. Removing the outer cast changes nothing, and the comparison and the integer math in both branches stay exactly as they are.

The sibling hot-image activity has the same OFFSET and TimeTask fields and the same click and tap logic. If I rename only one screen, the two will drift and comparing them gets harder. So I apply the same two field renames there too, along with its hit-test comment that mentions OFFSET. Each field is private to its own class or package-private on its own instance, so the renames do not collide. Still, TimeTask has default visibility, so I should search the project for any outside reference to it before renaming, and the same goes for any reflection or string lookup of these names. That is probably nothing, but it needs a look.

Some edge cases should come out unchanged, and I want to confirm each one. The hit test stays inclusive on both bounds, using >= and <=, and the first matching dot still wins. The rotate toggle still handles only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so any other requested orientation just disables the buttons for a second. removeMessages(1) still runs before sendEmptyMessageDelayed(1, 1000) on the renamed handler, so repeated taps restart the full delay. The marker layout still uses the dot bitmap's size in landscape and the 20 * density square otherwise.

Since behaviour must not change, the tests should pin down observable results rather than names. A tap exactly tapTolerance pixels from a dot on each axis should hit, and one pixel farther should miss. After a rotate click both buttons should be disabled, and a second click inside the second should push re-enabling out a full 1000 ms. A 1920x1080 screen with a 1000x800 image should still size the view to 1350x1080. The popup offset should still use the measured height and popw.